The favorites activity for GIFs is full of noise from an older Android style. Every view lookup is wrapped in an explicit cast: the recycler view, the two ad frame layouts, and the rate-us dialog's text view and buttons. The rate-us typeface is declared on one line and assigned a couple of lines later. The IDE flags these casts as redundant. They make the setup code harder to read and review. I want this code brought up to the current idiom, with no change in how the screen, ads or rate dialog behave.

Right now GifFavoriteActivity calls findViewById and casts the result by hand. It does this for recyclerView, the FrameLayouts adsLayout and adPlaceholder, and the rate dialog's message TextView and yes and later Buttons. Since the generic findViewById came in with API 26 and the matching AppCompat support, the return type is inferred from the assignment target. That makes every one of these casts redundant. Dialog.findViewById is generic in the same way, so the three rate-dialog lookups qualify as well. Separately, robotoTypeface is declared final with no initializer and then assigned from Typeface.createFromAsset on a later line. That split serves no purpose, because nothing sits between the declaration and the assignment.

I'll drop the casts and let inference pick the types. I'll also fold the typeface into a single final declaration with its initializer. It has to stay final because it is probably captured by the anonymous OnClickListener classes further down. A local that is only effectively final would also compile, but keeping the keyword is the conservative choice. I'm deliberately not touching anything else nearby: the commit() on the editor, the ad loading, and the dialog's setCancelable(false). This is purely a syntactic cleanup, so behaviour should be byte-for-byte equivalent in intent.

The one edge case is type inference. Each assignment target is a concrete view type, so the generic parameter resolves cleanly. If an ID ever pointed to a mismatched view, the ClassCastException would still happen at the assignment, just as it does now. The project's compileSdk and AppCompat version still need a quick check to confirm the generic signature is available, though it almost certainly is. No test has to change. A smoke check should open the favorites screen, see the list and ads load, and trigger the rate dialog to confirm its text, typeface and buttons still work.